The rotation callback in UiCallback (kind 5) still reads its target through the unclear N.H1_2 type. Elsewhere, code now hands it Compose's standard State. The callback should accept any State so that the layer rotation keeps working with the shared state objects.

For kind 5, UiCallback casts `target` to N.H1_2, reads `.value` as a Number, and passes it to `setRotationX` on the LayerScope it receives as `p1`. Callers across the project are moving to androidx.compose.runtime.State. Several places now take `State<Any?>` where they used to take N.H1_2: ListDragInputJob, ListDragCallback, AppRow, PageListContent and SnapshotCollectLambda. States from `derivedStateOf` and `produceState` will probably reach this callback too. If such a state does not implement N.H1_2, the old cast throws a ClassCastException at draw time.

The smallest fix is to cast to `State<Any?>` and import it. The Number-to-Float conversion stays as it is, and so do the other branches, such as kind 6 with its `p.d_2` array. The generic cast is unchecked, which is fine because only `.value` is read.

A test should build a UiCallback(5, mutableStateOf(30f)) and apply it to a layer scope. It should then check that rotationX becomes 30. It should also check that an Int-valued state still converts correctly.